Two problems affect both game types. When another player joins while a game is already counting down to start, the countdown restarts or doubles up instead of carrying on. And when an admin force-stops a game during its grace period, the grace countdown keeps running and announcing. Both should behave cleanly.

Right now checkForStart only bails out when the state is IN_GAME. If a game is already STARTING and another player joins past the minimum, it goes on to begin the start countdown again. The fix is to return early for STARTING too. Separately, the grace-period runnable in start only counts its step down toward spawning the dragon. It never checks whether the game is still running. After a forced stop the state leaves IN_GAME, but the task keeps ticking, can keep broadcasting grace messages, and at step 0 may try to spawn and tag a dragon in an arena that is being rebuilt.

I would rather not track the task handle and cancel it from stop. Instead, the runnable checks on each tick whether the state is still IN_GAME and cancels itself if not. That keeps the fix local and also covers any other way the game might leave IN_GAME. DragonsGame has the same two gaps and needs the same edits. The tests should cover two things. A player beyond the minimum joining during STARTING must not change when the game starts. And after stopping during grace, letting ticks pass must produce no further "Grace-Period" lines and no exceptions.